The system-property helpers in `support.params` have names that hide what they do. The lower and upper bounds are called `digit`/`argNum` and `offset`. The bit mask and the trailing unused argument are called `rev`/`digit` and `sy`/`mat`. The property lookup is called a "string arg".

Method names are also crossed. The plain long parser is named like an "arg" method, while the mask-handling variant holds the "param" name.

The helpers and their public bridge should be renamed so that property names, min/max bounds and default masks read as what they are. Behaviour and error messages must stay the same. Callers of the public bridge will need the new names.

Today `SdkInfo.getStringArg` returns `System.getProperty` for a key, or null when a `SecurityException` is thrown. `ParamHelper` builds on it. The string and boolean getters fall back to a default when the value is null. `getLongArg` parses the value with `Long.parseLong` and throws `IllegalStateException` in two cases: the value does not parse, or it falls below `digit` or above `offset`. `getIntParam` casts the result of `getLongArg`. `getIntArg` and the six-argument `getLongParam` check bits 4 and 8 of a mask. Bit 4 replaces the third argument with the type's MIN_VALUE, and bit 8 replaces the fourth with MAX_VALUE, before delegating.

The trouble is purely in the naming. "offset" is really an upper bound and "digit" or "argNum" a lower one. The error message already calls them a range, so the code contradicts itself. The name `getLongParam` belongs to the mask wrapper, while the real parser is `getLongArg`. The int side is the reverse: `getIntParam` is the real one and `getIntArg` is the wrapper. Anyone reading or calling this has to trace each method to learn which is which.

I will rename consistently and change no behaviour. `getStringArg` becomes `getSystemProperty`, and the bounds become `minValue`/`maxValue`. The core parsers become `getIntParam`/`getLongParam`. Both mask wrappers get a `$default` suffix, with `mask` and `unused` for the last two arguments.

Java could overload `getLongParam` on arity alone, since the variants take four and six arguments. I am not doing that, because two same-named methods with different meanings is exactly the confusion I am removing. The suffix marks both wrappers the same way. I am also not dropping the mask convention in favour of simpler overloads. Existing callers probably pass masks, and this should stay a rename.

The public `ParamBridge` has to follow. Its forwarding methods take the new names and arguments. The class Javadoc should say "bounds" instead of "offsets". The note about which static methods are not final should name `getIntParam$default`. These public names change, so other callers of the old bridge names still need a look. The exception text must stay word for word, with only the variable feeding it renamed.

Tests should pin down the following:
- an unset property returns the default for each type;
- a non-numeric value gives the "has unrecognized value" message;
- values just outside `minValue` or `maxValue` give the range message;
- the boundary values themselves pass, since the comparisons are strict `<` and `>`;
- mask bit 4 alone, bit 8 alone and both together widen the matching bound to the type's extreme while the other supplied bound still applies;
- `getBoolParam` parses "true" and treats any other set value as false.